Event bus calls in InvFastProcessActivity and many other screens use short, unclear method names (c, m, q, j) that hide what each call does. Readers cannot tell a sticky post from a plain post or a removal. They should read as the library's standard EventBus operations, with unchanged behaviour.

Right now InvFastProcessActivity gets the bus through EventBus.c(). Its static start method calls m(batch) just after startActivity, and the holder handler calls q(holder) once it has copied the job data. After finish it calls j(new SentinelEvent()). From how they are used, m is the sticky post that hands the batch to the new screen, q clears that sticky copy after it has been read, and j is a plain post telling listeners to end the job. I read c() as the default instance. I will map them to getDefault, postSticky, removeStickyEvent and post, keeping call order and arguments exactly as they are.

Only the names change, so delivery timing must stay the same. The sticky batch is posted after startActivity and should still reach the subscriber when it registers, then be cleared. The same pattern runs through the selector, trade-list, container, picture, company, move-task, pick-seed and replenish screens. Some of them already call getDefault() but still use the short post names. I still need to search the whole project for any remaining c(), m(), q() or j() calls. A test should check three things: the sticky InvProcessBatch reaches the activity, it is gone afterwards, and SentinelEvent still arrives after the result.